The search funds screen's response handling has fallen out of step with the screen it updates. It still refers to the old names for the results list, the scheme adapter and the selected fund type, so it no longer lines up with the activity and its layout binding. After a scheme lookup, the matching schemes should appear in the list again. When nothing is found, the "no data available" message should appear. When the server reports an error, its message should be shown on the list. Until this is fixed, fund search cannot return schemes.

This handler processes the scheme lookup response for `SearchFundsActivity`. On a non-zero status it shows the server's `message` in a retry snackbar anchored on `binding.rvScheme`. Afterwards it chooses the adapter mode. With at least one scheme it calls `updateList("transferHolding", schemeList)` on `mSchemeAdapter`. Otherwise it calls `updateList(selectedType, schemeList)` and shows a short `no_data_available` snackbar on the same list. The activity, though, now declares `schemeAdapter` and `type`, and its layout binding exposes the recycler as `resultsList`, not `rvScheme`. The activity's own setup already wires the adapter through `binding.resultsList`. So every old name this Java code reaches for is gone.

The fix is to point at the current names: `binding.resultsList`, `schemeAdapter` and `type`. The other option would be to keep the old names alive as aliases on the activity, but that leaves two names for the same thing. Because this code is Java reading Kotlin state directly as fields, `type` and `schemeList` need to be real public fields, so the activity marks them `@JvmField`. `schemeAdapter` and `binding` are `lateinit`, so Kotlin already exposes them as fields. The null checks still throw with the labels "mSchemeAdapter" and "rvScheme". Those strings only label the failure and carry no behaviour, so I leave them.

The branch logic does not change. The fallback when nothing is found uses `type`, which replaces the old `selectedType`, while the companion dispatcher uses `route`. I keep that difference as it is. Other code that touches the same activity members still needs checking for stale names; the fund-list and personal-info dispatchers are already being updated.

A test should cover three responses. A status-0 response with schemes should populate the adapter in "transferHolding" mode. An empty result should call `updateList` with the current `type` and show the no-data snackbar on the results list. A non-zero status should show the response message.